The post-info sheet decides whether to show the program's message for guests and members still registering, instead of the likes, from flags carried in the post detail state. The overflow menu fills those same state slots from where it should be passing whether the program allows sharing and commenting. The sheet should reflect the current session's guest or registering status, and share and comment should follow the program's own settings.

Right now FeedInfoBottomSheetContent passes state.isSessionGuest and state.isSessionRegistering from PostDetailViewModel into PostLikes. The overflow menu feeds updateFeedState with isLikeEnabled, isRegistering and isGuest. Those last two positions probably belong to share and comment, so the sheet's guest flags are tied to values that should mean something else. I am switching the menu to pass ProgramUtil.isShareEnabled and isCommentEnabled. Those two now read the program data cache's sharing and commenting settings rather than copying isLikeEnabled. That leaves the state unable to say anything about guest or registering status. So the sheet reads ProgramUtil.isGuest and isRegistering directly, using LocalContext.current.

I could add separate guest and registering fields to the view model state. But that state is fed from an imperative call in the fragment, and the sheet only needs the session status at the moment it draws. Asking ProgramUtil keeps one source of truth. One edge case is a session that changes while the sheet is open: a plain read won't recompose on its own. That is acceptable for a short-lived sheet. I also need to check the remaining callers of updateFeedState and the state fields it sets, in case they still assume guest semantics. Tests should cover three things: a guest and a registering member each see the program message instead of the likes, and share and comment follow the program settings no matter the guest status.